In the remove-from-department flow, two names do not say what they hold. The list sent to `removedepartmentuser` is called `objects`, and the `BaseResult` passed to `removedepartmentuserSuccess` is called `string`. The names should describe the data so the code is easier to read, with behaviour left as it is.

When the user confirms removal in `ok()`, the code builds a single-element list holding `userId`. It serializes the list with Gson, so "42" is sent as ["42"], and passes the JSON to `apiPresenter.removedepartmentuser` along with `departmentId`. The list is named `objects`, which hides that it holds user ids. In `removedepartmentuserSuccess`, the `BaseResult` parameter is named `string`, which suggests the wrong type. It is forwarded to `super` unchanged. I will call the list `userIds` and the parameter `result`.

This is a pure rename. The JSON payload, the loading dialog, the toast and the dismissal order stay as they are. The parameter rename does not affect the override signature, so callers and the superclass are untouched. Only local uses need updating, and each name is used in one method. No behaviour changes, so no new test is needed. Any existing check should still see ["42"] sent for the id "42".